The profile screen code reaches its views and stored preferences through awkward, unclear member names on ProfileMeFragment: a cached-view lookup called _$_findCachedViewById and a preference field called sharePreManager. Every listener and observer that touches the profile fragments repeats these names, which makes the code hard to read and maintain. The fragment's members should have clear, readable names, and all callers should use them without any change in behaviour.

Today ProfileMeClickListener reads profileMeFragment.sharePreManager for the fellow-request code and guards it with a null check. For the done-button path it looks up R.id.edtName three times through _$_findCachedViewById. An empty name puts an error on the field. Non-empty text turns editing off and passes the text to viewModel.updateName. I am renaming the members on the fragment itself, so the lookup becomes findCachedView and the field becomes sharedPreferenceManager. The fragment already calls findCachedView for its own listeners in onViewCreated. Each call site then has to follow. That means this listener, ProfileMeFellowClickListener and UserInfoObserver, and probably other observers such as UserInfoObserver2, FollowingObserver and PremiumObserver still need a look. I am not adding a forwarding alias under the old names, because that would keep the unclear names alive alongside the new ones.

The behaviour must stay exactly the same. A null sharedPreferenceManager still makes code 3 throw NullPointerException instead of opening anything. A cached lookup can still return null when a view is absent, which is why UserInfoObserver keeps its guards. Name validation stays a plain length check, so text with only spaces is still accepted. A test should pin these down. An empty name sets the please_enter_your_name error and leaves editing on. Non-empty text calls updateName with that text and turns editing off. The fellow-request click with no preference store throws NullPointerException. The project also has to compile with no remaining references to the old names.